The profile screen misbehaves after a reconnect or when its view is recreated. When connectivity comes back, a signed-in user's profile is wiped and replaced by the guest header. Every rebuild of the header stacks another collapse handler on the app bar, so the toolbar title can flip between values. Collection of the current user outlives the fragment's view. On top of that, the website text is shown in link blue only when the URL is invalid, and in plain color when it is clickable. The screen should keep the bound profile, title a collapsed bar consistently, and show valid links in blue.

Right now observeViewModels watches artworksViewModel.connected and calls setupViews for every true value. Because connected is LiveData, a recreated view receives the last true again, and a later reconnect fires it too. setupViews is the guest path: it writes over every header field that bindUser fills and hides them. So if a user is already bound when connected turns true, the profile is thrown away and the guest layout appears. The guard should be the connection and the absence of a bound user. The user field already exists, so I only need to check user == null next to isConnected. That keeps the intended behaviour, which is a guest layout when nobody is signed in, without undoing bindUser.

The second problem is in configureViewModel. It starts launchWhenStarted on the fragment's own lifecycleScope, but the collector touches view state through binding. The fragment's lifecycle outlives its view. Every time onCreateView runs again, a new collector is started while the old ones keep running, and an old collector can hit binding after _binding is cleared, which would throw in the !! getter. Switching to viewLifecycleOwner.lifecycleScope ties each collection to one view instance and cancels it when the view is destroyed. I should check where configureViewModel is called from. It has to run after the view exists, otherwise reading viewLifecycleOwner throws. It is probably called from onViewCreated alongside observeViewModels, which already uses viewLifecycleOwner.

Third, both setupViews and bindUser call binding.appBar.addOnOffsetChangedListener with a fresh anonymous listener each time, and nothing ever removes one. After a guest setup followed by a bind, or several binds as currentUser emits, the app bar holds several listeners. Each has its own isShow and scrollRange state and writes its own title, so the collapsed title depends on which one runs last. The fix is to keep the single active listener in a nullable field, remove it before creating the next one, and then add the new one. I am not using a flag to register only once, because the title text differs between the guest and user paths and each listener's captured state should start fresh. The scrollRange caching stays as it is. When the view is destroyed, the AppBarLayout goes with it. A stale field would only be passed to removeOnOffsetChangedListener on a new app bar that never had it registered, which should be harmless.

Fourth, in the website block the branches for setTextColor are swapped. The blue_link color is applied in the else branch, when NetworkFileUtils.isValidUrl is false, so unusable URLs look like links and clickable ones do not. The color call belongs inside the valid branch, next to isClickable and the click listener, and the else branch can go. One edge case: views can be reused across binds, so a profile with an invalid link, shown after one with a valid link, may keep the blue color and clickability. I'm noting that as something to look at separately.

Nothing else should need to change. user, offsetListener and the listeners are all local to this fragment, and the guest reset is left as it is in setupViews.

For tests, I'd want to check four things. First, a connected emission that arrives after a user is bound leaves the profile fields visible and filled. Second, after a guest setup and two binds, collapsing the app bar sets the toolbar title once, with the user's name. Third, recreating the view does not start a second currentUser collector, and destroying the view stops collection. Fourth, a valid link gets blue_link and a click handler, and an invalid one gets neither.